The date picker opened from the manager screen is called through unreadable one-letter names: b.a, a field named fragmentManager, and .a(...) to show it. Those names don't match the picker library's or the support library's real API. The picker should open the same way as before but through the named calls, so the code builds against the library as published and can be read.

Right now onClick takes the manager from activity.fragmentManager, typed as android.support.v4.app.o. It sets localCalendar to one day ahead (86400000 ms) and, under the fragment_date_picker_name tag, creates the dialog with calendardatepicker.b.a(...) and shows it with .a(manager, tag). The other picker listeners are moving the same way. The time picker switches to RadialTimePickerDialog.newInstance(...).show(...). ManagerActivity switches to implementing CalendarDatePickerDialog.OnDateSetListener and RadialTimePickerDialog.OnTimeSetListener. Keeping the one-letter names here would leave this listener as the last holdout tied to names that no longer line up.

I'll read the manager from getSupportFragmentManager() and type it as FragmentManager. That's better than keeping a cached field, since the other listeners use the getter too. Then I'll call CalendarDatePickerDialog.newInstance with the same year, month and day from localCalendar, still casting context to ManagerActivity, and show it under the same tag. The cast still depends on context actually being a ManagerActivity. Whether the fragmentManager field in ManagerActivity can go away needs a check. A test should confirm that a click shows the dialog under that tag and preset to tomorrow's date.